On the phone-binding form, the first slot shows a Continue button that verifies the typed code. The screen now follows the tree's CodeScreen, which uses that slot for the screen's back action. The slot should read Back, not Continue, so the label matches what tapping it does: step from the new code to the number, or leave.

Today StateContinueContent draws an ActionRow labelled CONTINUE. It is enabled while the screen is not loading and the state is not busy, and it runs onContinue. The phone screen is now UiHelpers2.CodeScreen. As I read it, the function it hands this slot is the screen's back (DispatchTask2 kind 18): from the new code back to the number, otherwise out. A button that says Continue but navigates back misleads the user. Checking the code now belongs to the form's own button, which calls onVerify once the code may be submitted. The form also drops its separate Back row, so this slot is the only back control.

The smallest fix is to change the label to StringResource.BACK and update the doc comment. I keep the enable condition (!isLoading && !state.busy) and the onContinue field as they are, so the callers don't change. The field name is now misleading, but renaming it would touch every caller. The matching got-it slot changes in step, to Try again shown only when there is an error. The test flow no longer taps Continue: it types the code and taps Next. A test should check that Back appears on the form and steps from the new code back to the number.